In the banner code, the layout params object for the content view is named `rll1`. The name says nothing about what it holds, and it is copied across the ad classes. It should get a name that says it is the content layout's params, with behaviour staying exactly as it is.

In MinhAds, once the banner image is added to adView and made visible, the code builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams called `rll1`. It sets a bottom margin of 50dp converted to pixels through the display density and applies the params to rlContent. FbAds uses the same `rll1` name in both onAdLoaded and onError. The name is unclear, so anyone reading it has to trace it to rlContent to learn what it is for. I'm renaming it to `rlContentParam` so it matches the view it configures.

This is purely a local rename. The margin value, the density conversion and the call to setLayoutParams stay the same, so no test outcome should change. I'm applying the same name in FbAds so that both banner paths read the same way. Because each variable is local to its callback, there is no clash between the copies. A quick check that the build still compiles is enough here.